The order confirmation screen (OrderPostActivity) no longer builds against the reworked base library. The model calls that place or continue an order, and the one that refreshes the DIY preview, are now typed to take a map of non-null values. MvvmNetworkObserver has a new shape, and the adapter's data is set differently. Until the screen compiles again, users cannot reach checkout. The screen should build and keep its current behaviour: placing an order from the cart or from DIY, continuing payment, showing coupons, and updating quantities.

Right now the activity builds its request arguments with setCommonArgs, which returns a nullable map of String to Any?. It then passes that map to postOrderContinuePay, postOrderByShopcar and postOrderByDiy. The quantity-change path builds a HashMap<String, Any?> holding only web_data and passes it to getOrderPostInfoByDiy. These model methods now expect Map<String, Any>, so every one of those calls stops compiling. The coupon observer is written as MvvmNetworkObserver<ArrayList<CouponBean>?>. It also no longer fits the observer's new shape. In OrderListActivity the same type is now implemented without a constructor call and with a non-null type argument, so it is probably an interface now. Its onSuccess gets a nullable value.

I keep the fix inside this file. I won't widen the model signatures back to Any?, because the other models being rewritten alongside this one are all typed with non-null maps. At each call site I cast the args to Map<String, Any>. The values put into these maps are strings or JSON strings, so the cast matches what is really sent. One thing I need to check: setCommonArgs is nullable, and `args as Map<String, Any>` throws if it ever returns null, where before a null would have gone through. I should confirm it always returns a map on these paths.

For the coupon observer I declare it as MvvmNetworkObserver<ArrayList<CouponBean?>>, with onSuccess taking ArrayList<CouponBean?>?. The existing `t == null || t.isEmpty()` check still covers both empty cases. The rest of the body has to cope with elements that may now be null. For the adapter, I set the data property instead of calling setData. OrderListActivity makes the same change, so the adapter now exposes data as a property. The OrderPostCarBean branch still casts cat_list to ArrayList<BaseModelBean>. The bean now declares cat_list as a List<GoodsBean>, so that cast only works if the parser really produces an ArrayList, which should be checked. In the amount update, the `amount == null` check already smart-casts amount. The `?.` after it is redundant, so I make it a plain toString(). The stored value stays "1" for null and the amount's string otherwise.

A test should pin down a few things. Continue-pay still sends order_id along with the common args. The cart flow and the DIY flow each reach their own model method. A quantity change rewrites amount only on the first web_data entry whose print_url matches, ignoring case, and sends only web_data, with no coupon id. A null or empty coupon list shows the value text and hides the arrow.